The recognizer classes trigger native setup in their static initializers through a class and methods with unreadable names, and some call one method while others call a different one. Maintainers want one clearly named entry point used the same way everywhere.

In SwedenDlFrontRecognizer the static block calls IlIllIlIIl.IIllllIIlI() from com.microblink.recognition. Its comment says it runs once at class initialisation, before any constructor or native call. The payment card and Serbia recognizers use that same call. The Jordan, Germany, Cyprus, Czechia and Austria recognizers call IlIllIlIIl.lIlllIllII() instead. The names say nothing about what they do. It is also unclear whether the two methods differ in any way that matters, so I need to check that before merging them.

I plan to point every static block at a single NativeLibraryLoader.ensureLoaded() and update the imports to match. I prefer that to renaming each of the two existing methods, because one entry point removes the split. Many recognizer classes may initialise on different threads, so ensureLoaded has to be idempotent and safe to call concurrently. The loader class itself and the remaining recognizers still need the same update. A test should initialise recognizers from both former groups, in any order, and confirm their native construction works without failing on a second load.